Across the activities, the code still wraps findViewById results in explicit casts, such as (LinearLayout), (ViewGroup) and (DrawerLayout), plus the imports those casts need. Lint flags these casts as redundant because findViewById is generic, so they are noise that makes the code harder to read. The wanted outcome is warning-free, leaner view lookups. Runtime behaviour must stay the same: the disable-ads row for VIP users, the banner, and the drawer handling on back press.

In MainActivity, the disable-ads row is cast to LinearLayout only so that setVisibility can be called on it. That method lives on View, so the cast buys nothing. The banner is cast to ViewGroup before it goes to AdsManager.showBanner. The drawer is cast to DrawerLayout in onBackPressed. Since findViewById is generic, the target type can be inferred from the assignment or from the parameter type. That means all four casts can go. Once they are gone, the ViewGroup and LinearLayout imports are unused in this file and should be dropped. View is still needed for View.GONE.

The one place that needs care is showBanner. Inference only works if its parameter is declared as ViewGroup, or as some type that a View can be inferred to. I expect it is ViewGroup, but I should check the signature. The same cleanup applies to the other activities that call showBanner, to AboutActivity's field lookups, to the root-view lookup in CarouselPagerAdapter, and to the castView calls in the ButterKnife view binder. While I'm in UnityAdsManager, the unused gameId locals can go, and the lowercase long suffix can become 1000L. None of this changes behaviour. A compile is the real check. A smoke test should still confirm that the row is hidden for VIP users, that the banner loads, and that back closes an open drawer.